The shared UI components take their callbacks under inconsistent names. TitleBar's back handler is `onBackBtnClickListener` on one screen and `onClickBack` plus `isBack` on another. The refresh wrapper uses `loadingState` and `refreshListener`, and the search field uses `keyboardActions`. The library is moving to a single naming style, so each screen's call sites must compile against the renamed parameters and behave exactly as before.

This temp-rank list screen still uses the library's old parameter names. It calls TitleBar with `onBackBtnClickListener = { finish() }`. It passes `loadingState` and `refreshListener` to SwipeRefreshV2, and `refreshListener` calls `vm.init()`. Each item card uses the `debounceClickable` modifier. Since the library is renaming these, I'll switch to `onBack`, `loading` and `onRefresh`, and keep the same values and lambdas so behaviour doesn't change. For the click modifier I'll import `clickInterval` from `com.jalrenex.lib.ui` and use it where `debounceClickable` was, still calling `onClick(entity)`.

The sibling temp-rank screen is the trickier case. It used a separate `isBack = isPort` flag. With the new API, passing a nullable `onBack` (`if (isPort) ({ finish() }) else null`) probably hides the back button in landscape, just as the flag did. That screen's search field also moves from `keyboardActions` to `onSearch`. I still need to check other callers in the project for the old names. Whether `clickInterval` throttles repeated taps the same way `debounceClickable` did also needs a look. A test should confirm that back finishes the activity, pull-to-refresh triggers `vm.init()`, and a fast double-tap on a card fires `onClick` only once.